The collected-paper row binder still extends the in-house ItemBinder from ui.list.binder, with onCreateHolder and onBindHolder, while the other list row binders are being moved to the MultiType library's ItemViewBinder. Each binder should sit on the same base class, so the collected-paper rows register and render through the same adapter as the other collected items.

Right now ItemCollect_Paper subclasses ui.list.binder.ItemBinder and overrides onCreateHolder and onBindHolder. The create method inflates item_chapter3, whose root must be a TextView because the holder casts it. The bind method sets the title to the paper name and count, for example "P（20道）". The sibling binders (collected chapter and video, note, paper overview, wrong-paper, download-file) are all moving to me.drakeet.multitype.ItemViewBinder. They currently use several different bases, including an unclear e_2 with methods d and f. If this one stays on the old base, it won't fit the shared MultiType adapter. I'd rather switch to the library type than keep a thin in-house wrapper, since everything else is converging there.

The fix is mechanical. I change the import and the superclass, and rename the overrides to onCreateViewHolder and onBindViewHolder with the same signatures. The method bodies, the layout and the title format stay as they are. The @Override annotations will catch any name mismatch at compile time. Whoever registers this binder probably needs a look to confirm it uses a MultiTypeAdapter. A test should check that a PaperOverview item renders as "name（count道）".